BaseActivity refers to several resources by bare integer values instead of by name: the status bar colour and the two background drawables chosen in setBackground. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these values can silently point at the wrong colour or image, or at nothing. The file also imports the Material library's R class rather than the app's own. Every resource the activity uses should be referenced by name from the app's own resources, so it keeps working as resources change.

Right now BaseActivity mixes three styles of resource reference. The status bar colour is fetched with ContextCompat.getColor(this, 2131099705). The two background images in setBackground are fetched with literals 2131230871 for FR/PE and 2131230870 for everyone else. The view lookups for tool_bar, title, subtitle and background are written fully qualified as com.cysatro.android.mycontrol.R.id. On top of that, the unqualified R import is com.google.android.material.R, which belongs to a library and not to this app. Nothing in the compiler connects those integers to an actual resource, so the build gives no warning if the numbering shifts.

The cause is straightforward. Resource IDs are only stable within one build of the resource table. A new drawable or colour anywhere in the app can renumber entries, and then getColor or getDrawable either throws Resources.NotFoundException or returns an unrelated resource. In setBackground, that exception would be swallowed by the existing catch, so the background would simply fail to appear. That kind of bug is hard to notice. The same problem exists in other classes, such as the drawer icons and click handlers in MediaLive, the layouts and arrays in the NSR fragment, and the FAQ item view. I'm treating this file as one piece of a wider cleanup.

My plan is to import the app's own R and replace each literal with a named reference: R.color.status_bar, R.drawable.background_fr_pe and R.drawable.background_default. I'll also shorten the fully qualified R.id references to plain R.id, since the import now points at the right class. I could keep the fully qualified form and only swap the literals, but then the file would still carry a library R import that is misleading and easy to misuse. Looking resources up by name at runtime with getIdentifier is another option. I'm rejecting it because it gives up compile-time checking, which is the whole point of this fix.

Some edge cases need care. I must confirm that each name resolves to the same resource the literal pointed to in a known-good build. Swapping the FR/PE image with the default one would be a quiet regression. Changing the import also changes what every other unqualified R in this file means. Any remaining R.style, R.attr or R.string usage, and the ButterKnife @BindView ids, probably should be app resources anyway, but each one still needs a look so nothing was relying on the Material class. The existing behaviour stays as it is. The country comparison is still case-insensitive for FR and PE. A null country code or a missing background view still throws and lands in the catch. hideToolBar still assumes tool_bar exists.

Other files have to change in the same way, including MediaLive, NsrSectionAlarmUseFragment and LocksmithFaqItemView. The colour, drawable, string, layout and array resources they name must exist under those names in the app's resources. If any are missing, the compiler will tell me, which is exactly the safety I want.

For tests, I'd pin down a few things. The status bar colour on supported API levels should equal the resolved R.color.status_bar. setBackground(true) should pick the FR/PE drawable for "fr" and "PE" and the default drawable for any other code. It should not crash when the country code is null or the background view is absent. setTitle and setSubtitle should write into R.id.title and R.id.subtitle when a toolbar is present.